Several bottom-sheet dialogs for buying guardians, shields and products call an unclear method, P(false), on BottomSheetBehavior to stop the sheet from being swiped away. Their item-click callbacks also use an awkward generic form. The code should use the public BottomSheetBehavior API and compile cleanly against the current libraries.

In this dialog's show handler, the code finds design_bottom_sheet, gets its BottomSheetBehavior and calls behavior.P(false) inside a try/catch that catches Throwable. The intent is clearly to keep the sheet from being dismissed by dragging. That matches setHideable(false), so I'll call that by name. A bare single-letter method depends on internals that can shift between library versions. If it throws, the catch swallows it, and the sheet quietly stays hideable. The same call appears in BuyShieldDialog, MDBasePayDialogFragment and KillGameProductListDialog, so I'll fix all of them together.

The adapter callback is created as RecyclerItemClickListener<AppCompatActivity>. I'll drop the type argument to match how the class is probably declared now, and keep the onItemClick override that takes an AppCompatActivity. That depends on the raw form still accepting this override, which I still need to check. A test should open the dialog, try to swipe it down, and confirm it stays.